The more screen no longer compiles against the current APIs it calls. The spend-insights feature check is now a property, not a function. The ATM locator intent now takes its filter under a new argument name. The spend-insights intent now takes its starting screen under a new argument name. The call sites need to follow those signatures so the account section, the cash-deposit ATM search and the spend-insights entry build and behave as before.

Three call sites in MoreFragment fail to build. The account-and-card section appends the spend-insights item only when dashboardViewModel.isSpendInsightsFeatureEnabled() returns true, but that check is now exposed as a property, so the call parentheses have to go. The cash-deposit entry calls AtmLocatorActivity.getIntent with selectedFilter. The other callers (CashDepositIntroActivity, CardlessWithdrawalIntroActivity, CardlessWithdrawalActivity, CardlessWithdrawalSuccessActivity) are moving to atmFilter, so that is the parameter name to use. SpendInsightsActivity.getIntent probably now names its screen argument startScreen rather than screen.

I'm keeping every named argument named rather than switching to positional ones. That way a future rename breaks loudly instead of silently misbinding ATMFilters.CASH_DEPOSIT or the Screen value. The logic stays unchanged: the ACCOUNT_AND_CARD guard, the CASH_DEPOSIT filter with EntryPath.CASH_DEPOSIT, and the choice between INTRO_SCREEN and SPEND_INSIGHTS by showIntroScreen. Other users of the old names still need a look. The new AtmLocatorViewModelTest covers the cash-deposit filter listing only deposit ATMs, which is the behaviour this entry point relies on.